The main-screen click listeners no longer line up with the rest of the main screen. They still reach the activity's `viewModel` and the dialog's `viewModel`, and they import the old reminder-mode update action from the config package. Elsewhere the screen now goes through `mainViewModel` and the home-reminder action in the main actions package. The tag dialog listener needs to follow the same shape so it compiles, and so that choosing "all" or "reminder" still records the mode and clears the tag filter.

Today `TagDialogClickListener` builds `BottomTagDialog` from `activity.viewModel`. Inside the dialog's `apply` block it flips `isPersonal`, writes the mode through `appConfig.editAppShare(ReminderModeUpdate(...))` and posts null to `selectedTag`. It reaches all of these through the dialog's `viewModel` property. Picking a tag posts it through `selectDialog.viewModel`. The sibling listeners and actions are moving to `activity.mainViewModel`. `initData` now sets `isPersonal` from `config.isHomeReminder`, so the stored reminder mode is probably written by the home-reminder action now. I pass `activity.mainViewModel` to the dialog. Inside the block I use the dialog's `vm` property, which is probably what the dialog exposes its view model as now; I need to confirm that. I bring in `SetHomeReminderAction` under the alias `ReminderModeUpdate`. That keeps the call sites readable and matches how `ToggleCardClickListener` aliases `SetVipTipShowAction`. The alternative is renaming every use, which gains nothing here.

The behaviour must stay the same. Both mode choices set `isPersonal`, persist the mode and clear the selected tag. Choosing a tag leaves `isPersonal` and the stored mode alone. The routes for modify-label and request codes stay as they are. I still need to check that `SetHomeReminderAction` takes a Boolean and stores the home-reminder flag. A test should pin three things. Tapping "all" leaves `isPersonal` false and the stored flag false with `selectedTag` null. Tapping "reminder" does the reverse for the mode and flag. Selecting a tag posts that tag and leaves the mode untouched.